When an array-typed CLI option is given an element that cannot be converted to its primitive type, such as non-numeric text for an int array, the raw conversion exception escapes instead of a clear validation error. Bad input should produce a readable message naming the option and the offending value.

For each element in the array branch of PrimitiveObjectBinding, enums go through hydrateEnum. Everything else goes straight to ClassUtils.createObject(classType, value), and the result is stored with Array.set. When the value cannot be parsed, for example "abc" for an int, createObject probably throws IllegalArgumentException (NumberFormatException is a subclass). Nothing catches it here, so the user sees a stack trace rather than a validation message tied to the option.

I'll wrap only the createObject call and catch IllegalArgumentException. I'll log MsgKey.CLI_BASE_NUMERIC_PARAMETER_REQUIRED with the bad value and getOptionDisplay(), send the exception's localized message to logger.internal for diagnosis, and throw ValidationException(getOptionDisplay()). That is probably how other bad option input is reported, so this case will match it. Catching a broader exception type would hide real bugs. Enums keep their own path. A test should pass a non-numeric element to an int array option and expect a ValidationException, with valid arrays still converting as before.